On the home screen, the promotional banners wipe out the rest of the home feed. When the labs or experiment banners load, every row already in the home list is thrown away, so the user sees only banners and the other sections vanish until a full reload. Two smaller problems come along with it. The loading indicator is switched off just as a cart item is being removed. The scrolling banner that gets inserted at the top is not announced to the list, so it can fail to appear. Banners should sit at the top of the existing feed in a stable order, with nothing else lost.

Today `addPromotionalBanners()` starts by clearing `hlHomeItemList` and then appends the ML top banner, the secondary labs banners and the scrolling promotional banner. Because of that clear, any sections already built into the list are dropped. Appending would also push the banners to the bottom if nothing were cleared. In the other branch, where server banners exist, a scrolling banner item is inserted at index 0, but nothing tells the adapter about it, so the RecyclerView can stay out of sync. Separately, `removeFromCart` calls `viewModel.isLoading.set(false)` just before it starts the delete request. That looks like a typo, because every other place that starts a request shows the loader.

I want to keep the existing items and insert the banners at the top in their intended order. I'll track a running `bannerIndex` starting at 0 and insert each banner at `bannerIndex++`. The ML top banner comes first, then the secondary banners in loop order, then the scrolling promotional banner. I could insert everything at index 0, but that would reverse the order. I could also prepend a list built separately, but the running index is simpler and keeps the per-experiment try/catch intact, since a banner that fails to parse just doesn't advance the index. In the server-banner branch I'll add `adapter?.notifyItemInserted(0)` right after the insert. I still need to check how the `addPromotionalBanners` path notifies the adapter, because there several items are inserted at the front. I also need to check whether anything relied on the clear, for example a repeated call that would now stack duplicate banners.

For tests: with the list already holding feed items, the banners should land at positions 0..n-1 in order and the original items should follow, unchanged. A banner that fails to parse should leave no gap. Removing an item from the cart should set `isLoading` to true.